The download service reports its outcome to listeners as bare integers such as 0, -1, -2, -3, -4 and -5. Those numbers are scattered through the service and repeated in the activity that shows the result toast. Nothing ties them together, so reading the code means guessing what each one means, and changing one value risks silently breaking the other side. The result codes of a download (success, I/O failure, network failure, system error, user cancel, checksum failure) should be named in one shared place, and both the service and its consumers should refer to them by name. Behaviour must not change.

Right now doDownload starts with errorCode at 0. It sets -2 when the HTTP response is not OK (or not PARTIAL on the ranged retry) or when the content length is not positive. After the copy it sets 0 or -5 depending on copyAndCheckFile, -4 if the thread is stopping, and -1 if the stream ended short. The IOException handler sets -1 and the generic Exception handler sets -3. In the finally block, -4 is forced when the thread is stopping, and the partial file is deleted only for negative codes other than -4. The download activity switches on -4 and 0 to pick a toast message. The meaning of each number lives only in people's heads.

The natural home for these values is the DownloadEvent interface inside UpdateManagerImp, because its onApkDownloadEnd receives the code. I plan to declare RES_OK, RES_IO_ERROR, RES_NET_ERROR, RES_SYS_ERROR, RES_CANCELED and RES_CHECK_FAIL there as compile-time int constants carrying the existing values: 0, -1, -2, -3, -4 and -5. An enum would read better, but it would change the callback signature and break the `errorCode < 0` check in finally. It also cannot be used as case labels against an int. Plain static final ints keep the callback contract intact, and the switch in the activity still compiles.

The critical part is preserving the values exactly. The deletion condition depends on every error being negative and on RES_CANCELED being singled out. That way a cancelled download keeps its partial file for resuming, while every other failure removes it. If any constant were given a positive value, the deletion rule would silently change. In the activity, the case labels for cancel and success switch to the named constants, and everything else still falls to the default branch. While I'm in the activity, the hard-coded gray 0xFFCCCCCC for the disabled buttons can become Color.LTGRAY, which has the same ARGB value. Other listeners of onApkDownloadEnd probably compare against literals too and still need a look.

A test should pin the constant values to 0 through -5 as they are now. It should also check that a cancelled download reports RES_CANCELED and leaves the partial file on disk. Finally, it should check that a non-OK response reports RES_NET_ERROR and deletes the file.